Several activity tests turn the screen to landscape by copying the same three lines that build a landscape Configuration and hand it to the controller. This duplication makes the tests noisy and easy to get out of step. The rotation should be written once and shared by every test that needs it.

Today MovieListTest, LiveListTest and SeriesInfoActivityTest each build the configuration inline. They copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE and call configurationChange on the ActivityController. The only difference is where the resources come from: MovieListTest and LiveListTest use main, while SeriesInfoActivityTest goes through the controller's activity. All three tests already extend TestSupport, so a protected static helper there that takes an ActivityController<?> fits them all. The helper reads the configuration through controller.get(), which makes it independent of how each test holds its activity. I use a plain helper rather than a custom rule or a wrapper around the controller, because the operation is a single step and the tests keep passing in their own ActivityController.

In MovieListTest, main is probably the controller's activity, so reading the configuration from controller.get() instead should not change what the test does. That still needs a look. The Configuration import becomes unused in each test and moves to TestSupport. The existing assertions stay as they are: the item count stays zero and EpisodeReverseMode is still set after rotation. They will show whether the shared helper behaves the same as the inline code did.